The survey file view model, which loads an STG and a GPS file and builds soundings from them, no longer fits the code around it. The event classes it posts now live in a different package. The cable-sample list, the sounding data and the STG groups now go by new member names. Until this class follows those names it will not build, and the survey import flow with it.

The wanted outcome is that the class builds again and behaves exactly as it does today. Step gating, offset handling, sounding building and the completion event must all stay the same.

Today the view model imports its five events, BuildSoundingsCompletedEvent, BuildSoundingsStartedEvent, PromptFilenameMismatchEvent, PromptMissingOffsetsEvent and StartExportSurveyActivityEvent, from app.event. Those classes now exist under app.events. BuildSoundingsCompletedEvent still takes a boolean and PromptFilenameMismatchEvent still takes the two file names, so only the imports need to change. No call site changes, including the post in onPostExecute that passes the build result.

The cable helper's observable list is the larger part. The code reaches into app.getCableHelper().samples to check its size, to register metricsListener, to set the four offsets, to call updateMetrics and refresh, and to add each new SoundingSample. The helper's collection is now called items, and the helper's clear() is now reset(). The sounding data follows the same pattern: clear() becomes reset(), and the soundingGroups list becomes chart. The STG group's timestamp field is now time rather than date. That field is read twice in the build task: once to find the first GPS index, and once to test whether a GPS segment covers a group.

I could add forwarding members or deprecated aliases under the old names so this class stays untouched. I'm choosing not to. The rename is meant to be the new vocabulary, and aliases would leave two spellings for the same list. The metrics listener also has to attach to the same object the build task fills. That is already true with either name, but one name is clearer. So I'm updating every use in place, one name for one name, and leaving the logic alone.

Ordering matters in a few places, and I want to keep it exactly as it is. In processFiles the helper is reset first, and the edited gpsOffset, gpsOffsetY, electrodeOffset and electrodeSpacing are then written onto the list. That way a recalculation uses the new values. If I swapped reset and the offset writes, the offsets would probably be wiped. Setting either file still drops the previous parse and resets the helper before checking whether the file exists. Forward at step 2 still depends on items.size() > 0, both when the step is entered and in the metrics callback when step.get() == 2. The GPS search loop keeps its bounds, groups.size() - 1 and points.size() - 1, and its forward-only index.

Beyond this file, every other reader of the old names needs the same treatment. That includes anything importing from app.event, touching samples or soundingGroups, or calling clear() on these helpers. I still need to check whether the old event package is removed or left behind. A grep for the old identifiers should come back empty before I build. I should also check that the listener type registered on items matches what metricsListener implements, since the list's class may have changed along with its name.

A test should drive the view model through step 2 with a fixture STG and GPS pair. It should assert that forwardEnabled turns true once items is populated. It should check that the number of groups added to the sounding data's chart equals the number of samples added to items. It should assert that a BuildSoundingsCompletedEvent with success true is posted. A second case with non-overlapping times should yield false and leave forward disabled. A third should confirm that offsets set before processFiles survive the reset.